On the home screen, if the create button's tooltip is still showing when the user taps the create button, the action sheet that opens does not sit above the tooltip. Pressing Back then dismisses the tooltip instead of closing the sheet the user is looking at. The sheet should open above everything shown before it, including the tooltip. Back and a tap on the scrim should close the sheet first, and a later Back should dismiss the tooltip. Separately, after "View all", the request list should show its spinner while the requests load and hide it once they arrive, and a test should confirm this.

Today `UploadDocsBottomSheet` draws inside the host view in the activity's own window. It closes on Back through an `OnBackPressedCallback` that it adds to the activity's dispatcher. The tooltip lives in a separate window that holds focus, so Back is delivered there and never reaches the activity's dispatcher while the tooltip shows. The sheet also ends up drawn beneath that window. This is why the current test dismisses the tooltip before it opens the sheet at all. It works around the problem instead of exercising it.

I plan to put the sheet in a focusable Compose `Popup`, so it gets its own window stacked above the tooltip's and receives Back directly. The popup's `onDismissRequest` can then serve as the close path, replacing the dispatcher callback. One alternative is to keep the callback and dismiss the tooltip whenever the sheet opens. That changes tooltip behaviour the user didn't ask for, and the sheet would still be layered wrongly. There is one catch. `onStateChange` only takes the host view out of its parent, and the composition keeps running, so the popup window would stay up. To handle that, the sheet keeps its own `shown` state and leaves the composition when it closes. That makes the window go away no matter how the caller tears down the host.

The test has to follow the sheet into its new window. Sheet rows are looked up across all windows rather than only in the activity's decor view. The bottom-alignment check switches to `getLocationOnScreen`, because a position within the popup's own window says nothing about where it sits relative to the screen. Back and the scrim tap go to `windows().last()`. The test should assert three things. First, with the tooltip up, the newest window holds the sheet's rows, such as the scan action, while the tooltip window still exists. Second, Back on that window closes the sheet and leaves the activity running. Third, a following Back on the tooltip's window dismisses the tooltip. After that, a scrim tap should still close the sheet and reveal the dashboard behind it.

For the "View all" test, I want to replace the weak fragment-type check with a check on loading behaviour. Holding the fake server's monitor probably stalls its responses. While that monitor is held, I click "View all", idle the looper, and assert that `RequestListFragment`'s `progress_bar` is shown. Once the titles appear, the spinner should be gone. Both checks go through the same lookup of the fragment's view.